Several UI test classes each carry their own private copies of the same small helpers: opening a drawer row, reading a TextView's text, getting the current translations, and tapping a row in a choice list. These copies drift and clutter every test. The test suite should share one copy of each so that new tests stay short and consistent.

Today TechniquesTest defines its own private texts(), which returns AppTranslations.getInstance().appLanguageBase, and its own text(id), which casts find(id) to TextView and reads the text. Its openTechniques() finds the left_drawer ListView, performs an item click on row 1, then idles. GoalsTest, SettingsTest, YourInfoTest, GoodThingsTest and RemindersAndBackupTest repeat these helpers almost word for word, and some also repeat chooseRow. I move them into the AppTest base class as protected members: text, a static texts, openDrawerRow and chooseRow. Each subclass then drops its copy. A protected helper in the shared base fits better than a separate utility class because every helper except texts depends on find, which, with idle, already lives in AppTest.

In this file, openTechniques calls openDrawerRow(1). The AppTranslations import and the private helpers go away. The AppLanguageBase import may still be needed if other code in the file uses it. The base helper passes the row as both position and id. RemindersAndBackupTest currently passes an id of 0, so I should confirm that the drawer's click handler ignores the id. GoodThingsTest keeps its static text(View, int) overload, which does not clash with the new base method. No behaviour should change, so the existing tests passing as before is the check.